The account tab's support test covers feedback, with its form and result page, but nothing checks the help entry. A regression that breaks opening help from the account page, or that points its web view at the wrong source, would go unnoticed. I want a test that opens help from the account tab and confirms the help content is loaded from the shop's content service on the stub backend.

The support test class runs the app under Robolectric with the shadowed secrets manager. It uses a `run` harness that starts the app, switches tabs, asserts the current page type, clicks views and exposes a stub `backend`. Feedback is covered end to end, down to what the backend receives. Help, reached through `rl_help` on `MyAccountFragment`, has no test. I add a `help` test that follows the same path: start, go to `navigation_account`, confirm `MyAccountFragment`, click `rl_help`, then expect `HelpFragment`. From its view I take the `webView` and check where it loaded.

Rendering web content is not possible under Robolectric, so I use `shadowOf(web).lastLoadedUrl` to read the requested URL. I only check a prefix built from `run.backend.url(MobileApiService.PATH + "inventory/general/name/")`, because the content name after that prefix is probably chosen by the fragment, and pinning it would make the test brittle. What the test really pins down is that the URL starts at the stub backend's content path and not at some hardcoded host. That needs `WebView`, `HelpFragment`, `Shadows.shadowOf` and `stubbackend.MobileApiService` imported. The class comment should also mention the help pages. I still need to confirm that `assertTrue` is already imported from the lines that are elided.